The ads code imports the string decoder under an alias, StringPool, which is also the name of the package it comes from. Readers cannot tell the package from the class at a call site. Every file should refer to the decoder by its real name, with no change in behaviour.

In AdNetwork, getProvider matches networkType against several StringPool.decode("", "") results to pick createNativeAd, createRewardedVideo, createInterstitial, createOfferwall or createBanner, or to call release and return null. StringPool is only an import alias for StringPool.StringDecoder, so the same word stands for both the package and the class. The same aliasing is in AdProvider, AdTypeResolver, AppOpenManager and SplashAdLoader. SplashManager has a similar alias, ConfigFetcher imported as RemoteConfig.

I drop the alias and import StringDecoder directly, then rename each call site. Keeping the alias and only adding a comment would leave the ambiguity in place. This is a pure rename: the decode arguments, the order of the when branches and the fallthrough to null all stay the same. Each file that uses the alias can change on its own, since an import alias only applies within its own file. A test only needs to confirm that everything builds and that getProvider still returns the same provider for each type string.